The multi-purpose Adapter class refers to the appcompat menu presenter callback and the menu builder through the opaque names c0_2 and p_2. Anyone reading or maintaining it cannot tell that onCloseMenu and onOpenSubMenu belong to the menu presenter contract. The class should use the real, descriptive appcompat types so that the code reads clearly and matches the library API. Behaviour must not change.

Adapter implements a long list of interfaces. Each constructor fixes a kind and a target, and each method casts the target to the type it needs. One of those interfaces is imported as androidx.appcompat.view.menu.c0_2. Its two methods, onCloseMenu and onOpenSubMenu, take a p_2 from the same package. From the method names and the use of onMenuOpened(108, subMenu), these are clearly MenuPresenter.Callback and MenuBuilder. I plan to replace both imports with MenuBuilder and MenuPresenter, put MenuPresenter.Callback in the implements clause, and retype both parameters as MenuBuilder. The bodies stay as they are. onCloseMenu still forwards to ((z_2)target).p(menu), and onOpenSubMenu still fetches the window callback through y().

The other opaque interfaces, such as e_2 and b0_2, I leave alone. This change is only about the menu types, and renaming more at once would widen the risk.

Other files probably still name c0_2 or p_2, and they need a look. One is z_2.p, which receives the menu. Its parameter type has to accept MenuBuilder, or the call will not compile. Passing subMenu to Window.Callback.onMenuOpened also needs MenuBuilder to be a Menu. A test should confirm the project compiles, that a closing menu still reaches the target's p method, and that opening a submenu still calls onMenuOpened with feature id 108 when a callback exists.